Moving .mp3 files into a folder on another storage volume, such as the SD card, doesn't work. The rename silently fails and the source file is deleted anyway, so the music is lost. Moves should work across volumes, and a failed move should never lose the original.

Right now moveFile walks the .mp3 files in f, deletes any same-named file in p, calls file.renameTo(of) and then file.delete() without checking the result. renameTo cannot cross filesystem boundaries, so between internal storage and a removable volume it returns false. The unconditional delete then destroys the only copy. Every error is swallowed by design, so nobody notices until the files are gone.

I'll keep renameTo as the fast path and fall back to a plain stream copy (FileInputStream into FileOutputStream through an 8192-byte buffer) only when it returns false. I'm not reaching for a newer file-move API because its availability depends on the device's API level and I'd rather not add that constraint here. The delete stays after the copy. If the copy throws, control jumps to the existing catch before file.delete() runs, so the source survives. The doc comment needs updating to say this. Tests should check three things: a move across volumes leaves the file in p and removes it from f, a same-volume move still works, and a copy failure leaves the source in place.